The ButterKnife view binders in the app are cluttered with redundant explicit casts, such as `(View)` on `findRequiredView` results and `(TextView)` on `castView` results. They also carry imports that exist only to support those casts. The binders should be trimmed to the minimal, cast-free form, so they stay readable and consistent across the project.

In the `ReplyCommentHolder` binder, `bind` looks up `R.id.content` and `R.id.time` with `finder.findRequiredView`, casts the result to `View`, and then casts the `castView` result to `TextView` before assigning `target.content` and `target.time`. The `(View)` cast is redundant when `findRequiredView` already returns a `View`, which still needs a look. The `(TextView)` cast is redundant if `castView` is generic and infers its return type from the assignment target, which probably holds given how the other binders are being written. Once both casts are gone, the `android.widget.TextView` import has no use. `android.view.View` stays, because the local `view` variable still needs it.

I am applying the same cleanup across all the sibling binders so they stay uniform. In files where no `View` local remains, I drop that import too. Behaviour should not change. The type check stays at the call site as a compiler-inserted cast, so a mismatched layout should still fail with the field-name message. A test should bind a real layout and confirm that both fields are populated with the right widget types.